Three bugs in the RPG view. The player can apparently walk off the edge of the map, because positions outside the map are not treated as blocked. Monster picks in random encounters repeat too predictably. A third finger on the screen can crash or corrupt touch handling. Outside-map tiles should block movement, monster choice should be independent, and extra fingers should simply be ignored.

When the collision check fails, it prints "ERROR Colision" from its catch and then falls through to return false. That tells the caller the spot is free, so an out-of-bounds position probably ends up walkable. I'm flipping that fallback to true so anything outside the map counts as a collision. This still needs a look to confirm that no caller relies on the old false. For encounters, the monster generator is seeded with System.currentTimeMillis(), just like r, so within the same millisecond both give the same sequence. That ties the monster index to the encounter roll. Using an unseeded Random removes that link. nextInt still needs GlobalVar.monsters to be non-empty.

The touch handler rejects events with more than TOUCH_CNT pointers or a pointer index above TOUCH_CNT - 1. It then writes x[pid] and y[pid] using the raw pointer id, and ids can reach 2 or more even when only two fingers are down. I'm adding pointerId to the early-return check and skipping any pid above TOUCH_CNT - 1 in the loop, rather than remapping ids to slots. This keeps the two-slot arrays valid and matches the parallel fix in the other touch handler. A test should lift finger 0 of three and check that no out-of-range write happens. It should also check that stepping off the map edge is blocked.